On a 現場 set to truncate (切り捨て), the 縦断曲線 calculation in JudanActivity rounds its results inconsistently. 差Y follows the 現場's rounding setting, but 標高（勾配計算） and 計画高 do not. So a truncating 現場 can show a 計画高 rounded up to the next millimetre, which disagrees with the truncated 差Y beside it. Every value in the result should follow the 現場's rounding mode, in both the registration dialog and the later confirmation screen, so the numbers a surveyor reads off agree with each other and with the site's convention.

In JudanActivity's calculation, `rm` is the 現場's rounding mode, but it reaches only 差Y, which goes through `setScale`. 標高 and 計画高 are formatted through `DF`, a `DecimalFormat` built from `pad` that never gets a rounding mode, so it uses the formatter's own default. A comment next to the dialog builder says exactly this. For a 現場 set to round half-up, the gap is mostly invisible. For a truncating 現場 it shows: 計画高 comes out rounded while 差Y is cut off.

The fix is to call `DF.setRoundingMode(rm)` right after `DF` is created. Then every value formatted through it follows the same mode as 差Y, and the comment about the split is no longer true, so it goes too. I could instead push 標高 and 計画高 through `setScale` the way 差Y is handled. But `DF` already controls the digit count through `pad`, so setting its mode in one place is smaller and keeps the display format intact. The confirmation path opened from JudanSelect2Activity recomputes and shows the same numbers, and its label uses a full-width colon (計画高：). I still need to check whether it builds its own formatter. If it does, it needs the same mode applied.

The current test can't catch any of this. It runs on the default 現場 with start height 10, grades 2% and -3%, VCL 100 and distance 40, and those give exact three-decimal values, so no rounding mode changes the output. The test should use the 現場 option that is probably the truncating one, with inputs that leave extra digits. With start height 25.3, grades 3.5% and -1.8%, VCL 80 and distance 30, 標高 is exactly 26.350, 差Y is -0.298125 and 計画高 is 26.051875. Under this mode 差Y shows -0.299, so the mode rounds toward negative infinity rather than toward zero, and 計画高 shows 26.051. The formatter's default would probably turn that 26.051875 into 26.052, so this case exposes the bug.

The test should check the full three-line block in the registration dialog. It should check that the stored row holds the raw inputs (25.300, 3.500, -1.800, 80.000, 30.000), since rounding should touch only what is displayed and not what is saved. Then it should go into the confirmation list, find the 30.000 entry, open it, and check that its dialog shows the same 26.350, -0.299 and 26.051. That pins down that both screens agree under truncation.